The main screen host reads the session's running orders in two places, in two different ways. Reopening the screen replays them through one path, and opening the on-the-way screen reaches them through the app's session components. Both should read the same, current list the same way. Then a reopened screen and back-to-trip always agree on which orders are running, and the lookup is written only once.

Right now, when the host attaches, it goes to `components?.getSource()?.state?.orders?.G()` and feeds each `ChatConversation` to `onOrder`. `openOnTheWay` gets the list another way: it casts `(activity.application as DriverApp).appContext().sessionComponents` to `SessionComponents`, then goes down the same source, state and orders chain. It filters for the order whose `account.id` matches the presenter's `runningOrder`. It falls back to `router?.activeOrder` and returns if neither is found. The two paths probably resolve to the same store most of the time. Still, where `components` comes from and whether it can lag behind the app's current session needs a look. Having one place answer "which orders are in progress" removes that doubt.

I'll put the application-context lookup in one small private helper and call it from both spots. I'm choosing that path over `components` because it always asks the app for the session in force now, and `openOnTheWay` already trusts it. Every step stays null-safe. With no session, or with session components of another type, the replay does nothing and `openOnTheWay` still falls back to the router. The `firstOrNull` match and the early return stay the same. A test should reopen the screen while an order runs and check that it starts from that order. It should also check that back-to-trip picks the presenter's running order over one changed later. The existing offer-screen tests only gain a shared assertion helper and should pass unchanged.